The timeline misplaces or loses files in several cases. Creation dates ending in "Z" are UTC, but they are read as device-local time, so files land in the wrong slot or even the wrong day. If no oldest file was given, parsing a file's timestamp crashes. Slot boundaries can drift away from midnight when a day does not split evenly into the configured number of slots. Calling addFiles again with a grown list adds the previously last file a second time. Files should land in the correct slot exactly once, whatever the time zone or slot count.

The constructor picks a SimpleDateFormat based on whether the oldest file's sCreationDate contains "Z". In that case it uses a pattern with a literal 'Z'. Because the Z is quoted, SimpleDateFormat ignores it as a zone marker and parses in the JVM default zone. A UTC timestamp therefore shifts by the device's offset before addFile computes its slot. The fix is to put that format in UTC. The other branch uses the 'z' field, which reads the zone from the text, so it can stay as is.

dateFormat is only assigned when m_OldestFile is non-null. If there is no oldest file, parseTimeStamp later calls dateFormat.parse on null and throws. I want the choice of pattern in one place so the constructor and parseTimeStamp share it. If the constructor had no file, parseTimeStamp can then build the format lazily from the first timestamp it sees. A fixed default pattern would not work here, because the input could use either form. Assuming every later timestamp uses the same form as the first one is the same assumption the constructor already makes with the oldest file.

In buildTimeSlots, timeSlotSeconds is 86400 / mChildCount with integer division. With 30 children that comes out even. With a count that does not divide 86400, the slot length rounds down. A late time of day divided by that length could then produce an index equal to mChildCount, one past the last slot. I'd rather round up, so that seconds-of-day divided by timeSlotSeconds stays below mChildCount.

Rounding up makes each day's slots sum to slightly more than 86400, and the loop advances the calendar slot by slot. The error would build up across days, so later days would start after midnight. A DST change would skew things the same way. I plan to snap the calendar back to midnight whenever the loop detects a new DATE, before the slot is assigned to the new day. That keeps each day anchored at midnight. Snapping on the date change is simpler than computing every slot's start from a day base. I'll reset hour, minute and second. The starting calendar probably already comes from midnight, but that still needs a look in calendarForTime.

addFiles currently loops from lastIndex, which it sets to size - 1. The next call starts at the previous last element, so that file gets added twice. lastIndex is also the return value, and callers probably depend on it meaning "last index", so I won't change what it means. Instead I'll keep a separate resume position, set to the list's size, and start the loop from there. A null or empty list still leaves both untouched. A call with a list shorter than the previous one just iterates nothing, as before.

Tests should check several things. A "…Z" timestamp should land in the slot for its UTC time on a device with a non-UTC default zone. A manager built without an oldest file should parse timestamps without throwing. With a slot count that does not divide 86400, a timestamp just before midnight should fall in the last slot of its day, and every day's first slot should start at midnight. Two successive addFiles calls with a list that grows should add each file exactly once, and both should return size - 1.